In the shopping cart, the total and the "go to order" button only ever consider the first cart item. If a user adds two goods and selects only the second, the total shows the wrong item and the order screen receives the first item. The chosen item should be totalled and ordered, and ordering should be blocked when nothing is chosen.

Today `onClick` for `tv_go_order` blocks only when `mActivity.getGoodsList()` is empty, then always sends `get(0)` to `RouteUtil.toShopOrderActivity`. `changePrice` also looks only at `list.get(0)` and shows a total only if that bean's `choose` is set. So choosing the second item while the first is unchosen gives the wrong total. Ordering then ships the first item, even an unchosen one. The root cause is that both paths use position 0 instead of the `choose` flag.

The order screen takes a single bean, so I can't send several chosen items without reworking that screen. I'll add one helper that returns the first bean with `choose` set, or null. Both ordering and the total will use it, so the total always describes exactly what gets ordered. A null result triggers the "请选择商品" toast. In `changePrice` it falls into the existing unchosen branch, and the empty-list branch stays as it is.

The test adds two goods, opens the cart and taps `cb_choose` on the second row. It then asserts that the total starts with 共1件 and does not end with ￥598.00, which is probably the first item's price. Finally it checks that the ordered goods_id matches the second item.